In the paged news list, and the other paged screens, load-more is broken after an error. When loading the next page fails or returns no body, the page counter has already moved forward, so the next scroll asks for the page after it and a page of news is silently skipped. Whether a response replaces the list or is appended also depends on a shared flag rather than on which page that response answers. A failed load-more should be retried on the same page, and a page 1 response should always replace the list.

Today onMoreAsked increments Page_num and clears isFirstPage before sending the request. Both loaders in this activity, the regular one and the isEducationalNews one, check isFirstPage in onResponse to decide between adapter.setItems plus re-arming the more-listener, or appending after removing duplicates. On a null body or in onFailure they show a toast or log, hide the progress and maybe show the empty view, but Page_num stays advanced. The next scroll then asks for the following page, so the failed page never loads.

Inside the callbacks, Page_num probably refers to the page parameter captured from the load call, which shadows the field. That is why the field needs NewsListActivity.this to be written. I use that captured value in two ways. In the null-body and onFailure paths, when it is above 1, I set the field back to one less than it, so the next onMoreAsked requests the same page again. Page 1 needs no rollback, since refresh and the initial load always start there. In the success path, I replace the isFirstPage check with a check that the requested page equals 1. The decision then follows the page the response answers instead of a flag that another request may have changed since this one was sent. I keep isFirstPage where it is set, because other code may still read it, which needs a look.

The same pattern belongs in VideoActivity, PhotosActivity, PartnershipUnitsActivity and SuccessPartnersActivity. Their comments that describe isFirstPage as the deciding factor, or say the page number is not rolled back, need rewording, as does the onMoreAsked comment here. One edge case to keep in mind: the rollback assigns from the captured page instead of decrementing the field. If a refresh has reset the field to 1 before a late page-N failure arrives, the field is set to N−1, which is wrong.

A test should force a page-2 failure, then scroll again and confirm page 2 is requested, not page 3, and that the existing items remain. It should do the same with a null body, and confirm a page 1 response replaces the list and re-arms the more-listener.